The video list activity asks for fullscreen with a bare magic number, 1024, passed to the window flags. A reader cannot tell what it means without looking it up. Other screens are dropping raw Android integers for named platform constants too, and this screen should read clearly without changing behaviour.

In onCreate, All_video_show calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call hides the status bar, but nothing in the code says so. The gallery player activity in the same project is getting the same treatment: stream type 3 becomes AudioManager.STREAM_MUSIC, and the -1.0f brightness check becomes BRIGHTNESS_OVERRIDE_NONE. I'll keep this file in step with that.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. I'm not moving to the newer WindowInsetsController or immersive APIs. That would change how the screen behaves across API levels, and the goal here is readability with an identical result. The constant resolves to the same int at compile time, so the window state is unchanged. A test, or a quick manual check, only needs to confirm that the activity still opens with the status bar hidden. Other activities in the project may still pass raw flag values and probably deserve a look.